The XML formatter swaps every character outside the Basic Multilingual Plane, such as emoji, for spaces. Metadata like "a😀b" therefore comes back as "a  b" after a write-and-read round trip. Such values should survive intact, and truly invalid XML characters should still be replaced.

Today the default branch of the escaping loop in XMLFormatter takes each char by itself and checks its int value against the allowed XML ranges. A supplementary character is stored as two UTF-16 chars, a high surrogate and a low surrogate. Neither one falls in 0x20–0xD7FF or 0xE000–0xFFFD, so each is replaced by a space. The 0x10000–0x10FFFF range is in the condition already, but a single char can never reach it, so that branch never matches. The fix is to read value.codePointAt(i), test that code point against the existing ranges, and append it with appendCodePoint. When a code point is accepted, i must also move forward by Character.charCount(code) - 1 so the low surrogate is not handled a second time.

Edge cases: a lone surrogate has no partner, so codePointAt gives back the surrogate value itself. That value is in neither range and still becomes a space, which is the right result. BMP characters behave as before. A test should write metadata with a surrogate pair between ASCII letters, read it back, and expect the exact string.